Two URL-handling paths in the counseling payment web view each copy the parsed intent into a redundant local variable before launching an installed app. This adds noise to already dense payment routing code. Clean up both places with no change in behaviour.

Right now, in both URL-handling blocks of CounselingPayWebViewActivity, the code parses the URL into an intent. When that intent is non-null, has a package, and appInstalledOrNot reports the package as installed, it assigns the intent to a new local, appIntent, and passes that to startActivity. The alias is just another reference to the same object, and nothing touches it between the assignment and the launch. So the extra variable does nothing and makes a reader wonder whether a copy or a change was meant.

I'll pass intent straight to startActivity in both places. The guard condition and the else branch, with its isIntent, isExistInfo and isExistPackage checks, stay as they are. Because the same object is launched, nothing can change at runtime, and no caller or other file depends on the local. A test, if any, should confirm an installed payment app still launches from both handlers.